The address list opened from My Account records its page view through a tracking call that other screens no longer use for these pages, so the address screens report inconsistently. The pickup check on the choose-address screen also reads a pickup flag that should be the store-pickup setting. Both should match the rest of the app.

In the setup runnable of the choose-address screen, when activity.from is "MY_ACCOUNT" the list reports "address_list" through EventTracker.trackPageView. The address edit and create listeners are moving to EventTracker.relevantPageView for the same "MY_ACCOUNT" case, so this list is the remaining address page on the old call. I switch it too, keeping the page name and the null argument, so that all three address pages report the same way. Whether trackPageView still has callers elsewhere needs a look before anyone removes it.

The pickup branch reads isPickupEnabled() on the first app config from ProductCategoryRepository. I change it to getStorePickUpEnabled(). Its result is still ignored, and both branches still hide pickupAndShippingSectionRootLayout, so nothing visible changes. What matters is that the accessor exists and does not return null, because booleanValue() would throw on a null. A test should check that the section stays hidden for "MY_ACCOUNT", "review" and a null origin, and that opening from My Account fires relevantPageView with "address_list".